The overlapping-fields check in Test_OverlappingFields misses real overlaps in runs of bit columns. It seems to check the 8th, 16th and so on bit column of a run instead of the first bit column of each byte. Overlaps at the start of a run or a byte go unreported, while bit columns that rightly share a byte may be compared. The check should compare exactly the columns that begin a new byte.

Up to 8 bit columns share a byte. In the loop, a non-bit column sets `count` to 0, and a bit column probably increments it before this check, though I still need to confirm that in the branch above. The current test `count % 8 == 0` passes for non-bit columns, but within a run it passes only at count 8, 16 and so on. The first bit column after a non-bit column (count 1) is never compared with its predecessor. The 8th bit, which shares a byte with the 7th, is compared and may be reported as a false overlap. The 9th, which starts a new byte, is skipped. What I want is for `count == 0` (non-bit) or `count % 8 == 1` (first bit of each byte) to trigger `columnsOverlap`. I'll also update the comment to say "the first of every 8".

The `i > 0` guard stays, so `col` is never null. Tests should cover three cases. A non-bit column followed by an overlapping first bit column must be flagged. A 9th bit column that overlaps the byte of the 8th must be flagged. Bits 2 to 8 of a byte must never produce an error.